Many activities have a private helper called initSearchListeners that has nothing to do with search. In this meeting-management screen it only removes a stored push marker file. The misleading name hides what onCreate actually does, so the method should be named for its real job.

In onCreate, right after setting the "约见管理" title, the activity calls initSearchListeners. That method takes getFilesDir, builds a File named after Push.class.getName(), and deletes it quietly. The comment already says a missing file or a failed delete is ignored. The name suggests listener setup, so anyone reading onCreate gets the wrong idea. The same misnamed helper shows up across many activities, each doing something different: loading data, watching inputs, opening a scanner. I'm giving each one a name that says what it does. Here that is deletePushFile.

This is a pure rename. The call site in onCreate and the declaration change together, and the method stays private, so nothing outside this class calls it. Order and behaviour don't change: it still runs before houseId is read. The one cross-class case elsewhere is RentIncludeActivity's public method, which FeeDeviceAdapter calls, so that caller has to be renamed in step. No new test is needed beyond compiling. An existing check that the push file is gone after onCreate would still hold.